The order summary adapter still casts each element of `order.getStores()` to `Store`, although the list is already typed, and it imports `Store` only for that cast. Drop the redundant cast and the unused import so the code is clearer, without changing what the list shows.

In `onBindViewHolder`, the item count comes from `((Store) order.getStores().get(0)).getItemCount()`. The `Store` import in this adapter exists only to support that cast. The same clean-up is happening elsewhere: country codes, country languages, sorting items, product items and preference editors all lose casts on values that are already typed. So `getStores()` probably returns a `List<Store>` now, which makes the cast noise. I'll confirm that against `OrderSummary` before removing it; if the list were raw, removing the cast would fail to compile.

Behaviour stays the same. Only the first store's count is shown, an order with no stores still throws on `get(0)`, and `getOrderStatus` must still not be null. I am not fixing those here. A test should check that the rendered item-count text is unchanged for an order that has one or more stores. Mostly, a clean build is what confirms the change.